The cosmetic-style and script-injection stores get their random names through a set of unclear project helpers (IntBounds, RandomBase.Default, RangeUtils.randomIn, StringHelpers.prefixed). These are hard to follow and duplicate what the standard Kotlin library already provides. The names should still be "cosmetic_style_" or "script_injection_" followed by a random positive int, but should be produced with the standard range and random types.

Right now createCosmeticStore and createScriptStore each build an IntBounds from 1 to Integer.MAX_VALUE with step 1. They pick a KeyType from RandomBase.Default, draw a value with RangeUtils.randomIn, and prepend the prefix with StringHelpers.prefixed. One oddity: the KeyType local is never used, so the random source reaching randomIn is implicit. I want to switch to kotlin.ranges.IntRange, kotlin.random.Random.Default and RangesKt.random(range, random). That passes the random source explicitly and keeps the inclusive 1..Integer.MAX_VALUE range, so the existing comment stays true. For the string I'll use DialogUtils.concat with the prefix first. Its argument order is the reverse of StringHelpers.prefixed, so I need to confirm that concat really produces prefix then number and doesn't format the int differently.

I'll keep the local named keyType. That means less churn, even though Random would be a clearer name. The three kotlin imports have to be added. Both methods should change the same way. A test should check that each name starts with its prefix and that the suffix parses as an int of at least 1.